The per-row state counts are computed from a key that can pick up session values which are not cache entries, so the numbers can come out wrong. The count key should hold only cache entries from the session, and the session's entry of the row's own group type should still give way to the row's filter.

In the cell holder's count setup I build a CounterTask.Builder and then prune its counterMap. Today the loop keeps a value only if it is a Filter2 whose group type differs from the row filter's, and drops everything else. The entries that really describe the count's context are the CacheEntry objects, so testing for Filter2 is the wrong kind check. Values that are cache entries but not Filter2 are probably being thrown away, and the key ends up made of the wrong things. The fix is to test against CacheEntry instead and read getGroupType through that type. The rule that a session entry of the row's group type is dropped, so the row's own filter wins, stays as it is.

I filter in place through the values iterator rather than rebuilding the map, because the builder owns counterMap and probably relies on its keys. I still need to check that CacheEntry exposes getGroupType with the same meaning as Filter2 does, and whether Filter2 values should still be kept. A test should set up a session with a cache entry of the row's group type, one of another group type, and a value that is not a cache entry. It should confirm that only the other-group entry survives in the key.